Settings search entries for feedback open OTAUpdateActivity. That screen belongs to the older standalone update flow, which is being retired in favour of the join-group-and-update flow. Search results should open the screen users actually update from, so this link keeps working once the old flow is gone.

FeedbackSettingsIndexablesProvider builds a MatrixCursor row whose raw intent target package is the app's own package. Its target class is OTAUpdateActivity.class.getName(). The older UpdateStage-based flow is being folded into the JoinGroupPageStage flow. The Compose content functions have dropped the overloads that took UpdateStage.StageCurrentVersion and UpdateStage.StageReadyInstallOTA only to unwrap buildNumber, currentNumber and otaNumber. Those overloads are gone, so OTAUpdateActivity is on its way out. Leaving this provider pointing at it would break the search deep link, or fail to compile once the class is deleted.

The fix is to import JoinAndUpdateActivity and use its class name as the target class. The target package stays the same. Anything else that still references OTAUpdateActivity, such as manifest entries and other intents, needs a look. A test should query the raw data cursor and check that the target class column equals JoinAndUpdateActivity's name.